The logged-in user's id sits in a static field on BaseActivity called `alarmTitle`. The name says nothing about what the field holds, so every URL, post parameter and test that reads it is misleading. The field should have a name that plainly says it is the logged-in user id, and nothing should behave differently.

`BaseActivity.alarmTitle` is filled from the "ID" entry of the "login" shared preferences, for example in Util before the config XML URL is built. After that it is used as the user id all over the app: the "me" page URL, the `userid`/`uid`/`Userid` request parameters, and record fields such as `setUnit` and `setPatientName`. The name suggests an alarm's title, which makes every call site hard to read. I'm renaming it to `loginUserId` and changing no behaviour. Util also sends `alarmTone` as the "mobile" parameter, so I'm renaming that to `mobile` in the same pass. `frequency` is just as unclear, since it carries the project id, but I'm leaving it alone for now.

Because this is a field rename, every reader and writer has to move with it, including the tests. MainScreenTest resets the field in setup and teardown and seeds it with USER at login, and CaseRecordTest and ReminderTest need the same change. Nothing new needs testing. The existing tests compiling and passing again is the check that no reference was missed.